Two ticket screens lack working controls. On the train contact form (TrainAddContactActivity), tapping save does nothing. On the grab-ticket screen (GrabTrainTicketActivity), the "去选择" link in the notice, which should let the user choose alternative trains, does nothing either. Both controls need to be wired so that save submits the contact and the notice link opens the train choice popup. Without this, users cannot add a passenger contact or pick backup trains.

This shared listener class currently handles only three callback kinds: item-child clicks, text popup buttons and the side bar letter callback. One case in that last callback scrolls CharterMapChoice's city list to the touched section. Each class of this kind dispatches on an index, with an owner object, so that one class can serve many construction sites. The two ticket screens need two callback shapes the class does not yet implement. The save button probably goes through an RxView-style click stream, which expects an rx Action1<Void>. The notice link is a plain View.OnClickListener.

I'm adding both interfaces to the class. call(Void) gets case 21, which hands the cast owner to TrainAddContactActivity.submitContact. onClick(View) gets case 20, which calls showShiftPopup on the GrabTrainTicketActivity owner. I'm reusing this dispatcher rather than writing new listener classes so I follow the sibling listeners. CalendarClickListener gains Action1<Void> in the same way for BusInsuranceActivity and the grab screen's back button, and ElectronTicketClickListener gets new cases too. Each new method has a default branch that does nothing, so an index that does not match is ignored quietly. An owner of the wrong type would throw on the cast.

The call sites in those activities still need a check: they must build this class with exactly index 21 and index 20. Also, submitContact must be static and showShiftPopup must be reachable from this package. A test should check that firing the save stream with index 21 calls submitContact once, and that a click with index 20 opens the shift popup. It should also check that other indices do nothing.